In PC_ranking, the array of ranking entries parsed from the "list" key is held in a variable named `m_arrJsonobj_result`. That name is hard to read and says nothing about what it holds. Give it a clear, descriptive name without changing any behaviour.

When `api.status` is true, the response handler calls `getJSONArray("list")` on `responseObject` and stores the result in `m_arrJsonobj_result`. It then loops over that array and builds a `Score` from each entry's `rk`, `nm` and `sc` fields. The name's prefix and suffix are unclear and only make the loop harder to follow. I'm renaming it `rankList`, which matches the "list" key and what the data is. The same kind of cleanup is happening in `Abusing`, where the array becomes `abappList`. Using one naming style keeps the two handlers alike.

This is a local rename only. The variable is used in the array lookup, the loop bound and `getJSONObject(i)`, and all three must change together. The key string, the status check and the behaviour when a malformed entry stops the loop all stay as they are. No test needs new assertions. A compile and an existing parse check of a sample "list" payload are enough to confirm nothing shifted.